The profile screen now lives in the new profile feature module, and the shared fragment base classes (BaseFragment, ViewModelFragment, TabNavigationFragment) now take type parameters. TabNavigationActivity still imports ProfileFragment from its old package and checks fragments against the old, unparameterized types, so the app module no longer builds. The activity should build against the relocated fragment and the generic base classes, and tab navigation should behave as before: push and pop transitions, re-delivering arguments to a fragment brought back to the top, and back-press handling.

pushTabNavigationFragment, the path that pushes a new instance when none is in the stack, and popTabNavigationFragment all take transactionOptions from `as? TabNavigationFragment`, with null options for anything else. The back handler and the re-push path use a `when` on BaseFragment and ViewModelFragment<*> to call onBack / viewModel.onBack(recreateParentIfNeeded) or onNewArguments. The file also imports ProfileFragment from com.draviria.android.profile.fragment.

The base classes are now generic, so a bare `is BaseFragment` or `as? TabNavigationFragment` no longer compiles. Generic type arguments are erased at runtime, so a star projection is the only legal form for these checks. ViewModelFragment has three type parameters, and TabNavigation already checks `ViewModelFragment<*, *, *>`, so the single `<*>` in this activity is out of step with that. The ProfileFragment import must point to com.draviria.android.feature.profile.impl.ui.profile.

I'll use star projections, not concrete type arguments or new unchecked casts. Every member the activity touches (transactionOptions, onBack, onNewArguments, viewModel.onBack) is read or called without depending on the type arguments, so `<*>` and `<*, *, *>` are enough and keep the activity unaware of any particular fragment's binding or view-model types. I could add a non-generic marker interface for the navigation hooks, but that means reshaping the base classes for what is only a typing issue.

Behaviour has to stay the same. Fragments that are not TabNavigationFragment must still get null options through the safe cast. The `when` branches keep their order, with BaseFragment before ViewModelFragment, and unmatched fragments still give false. The STARTED lifecycle checks around onNewArguments and back handling stay as they are. Elsewhere, TabNavigation needs the same import update. ProfileFragment.newInstance now takes no arguments, so the PROFILE branch stops casting to EmptyArguments, and the comment above it about a non-null EmptyArguments probably needs a look. TabNavigation.isOnTop now calls getFragmentOnTop() instead of reading fragmentOnTop, so how that accessor is exposed on the activity also needs checking.

Tests should cover these cases. A TabNavigationFragment subclass's transactionOptions are used on push and pop, and a plain Fragment gets null. Re-pushing an existing BaseFragment or ViewModelFragment while STARTED delivers the new arguments through onNewArguments. Back on a ViewModelFragment goes to its view model's onBack with recreateParentIfNeeded. The PROFILE tab resolves to the relocated ProfileFragment without any arguments.